Several activities and dialogs, including the check-in red packet screen, still get their layouts, view ids, styles and drawables through an `AppResources` holder class. They should use the app's generated `R` class, so each screen inflates and finds its views against the resources the app actually builds.

Right now `CheckinRedPacketActivity` calls `setContentView(AppResources.layout.activity_qfq_check_in_packet)` and imports `IdRes2` from `com.rewards.sdk.AppResources`. The same pattern runs through `VideoRewardActivity`, `NewcomerRewardActivity`, `UpdateDialog` and `PrivacyActivity`. Some of those import `AppResources` from `com.rewards.sdk`, the rest from `app.sdk.core`. That is two hand-kept mirrors of the resource table, which can drift from what the build generates. I could update the holder classes instead. Pointing every call at `com.pocket.gardens.R` removes the mirror altogether, and the compiler checks each name.

In this class I switch the layout reference to `R.layout`. The unqualified `IdRes2` lookups stay, so the nested import now points at `com.rewards.sdk.R.IdRes2`. That differs from the files that use `R.IdRes2` through the app package, so I still need to confirm that class exists there and carries the ids this screen uses. Every other file that imports either `AppResources` needs the same treatment. A test should open each converted screen and check that the layout inflates and the looked-up views are non-null.